GuideActivity, the cold-start splash page, is hard to read and maintain. Its reactive chains, dialog building and ad-step handling use short, unclear names such as `a_2`, `i<*, *>`, `.z(...)`, `.C(...)`, `emitter.d(...)` and `pair.c()`. Nobody can tell at a glance what runs on which thread or what a call does.

I want the page to call the reactive library, the AppCompat alert dialog and Kotlin's pair type by their normal, documented names. Related files are being cleaned up the same way. The page's behaviour must stay exactly the same: environment checks, login retry dialogs, init waiting and cold-ad steps.

Today `checkEnvAsync` builds its stream with `w.d.c0.b.c.d<Boolean>`. It signals with `emitter.d(true)` and `emitter.b()`, schedules with `.C(w.d.c0.h.a_2.c())` and subscribes with `.z(...)`. `execAuthLogin` chains `.c(LoadingDialogs.transformer()).z(...)`. The login error dialogs come from `a_2(this, R.style.DialogStyle)`, and their negative button is fetched with `alertDialog.e(...)`. The init wait uses `.x(b.b())`. The ad fetch takes an `i<*, *>` and branches on `pair.c()`. None of these names says what the call does.

The other files in this cleanup give me a consistent mapping. `ReadLogUseCase`, `SaveSettingsUseCase`, `DynamicConfigManager` and the application class already line up as follows: `d` is `create`, `C` is `subscribeOn`, `x` is `observeOn`, `z` is `subscribe`, and the emitter's `d` and `b` are `onNext` and `onComplete`. `w.d.c0.h.a_2.c()` is `Schedulers.io()`, and the Android scheduler's `b()` is `AndroidSchedulers.mainThread()` from `scheduler.android`. From how they are used here, `.c(transformer)` is `compose`, `a_2` is `AlertDialog.Builder` from AppCompat, `e(BUTTON_NEGATIVE)` is `getButton`, and `i` with `c()` is Kotlin's `Pair` with `first`. I still need to confirm that `fetchAndShowAd` on `FreeAdsManager` really returns a Kotlin `Pair`, so that `first` is the element `c()` gave.

One option is to keep the short names and add typealiases or small extension functions that document them. I don't want that. It leaves two vocabularies in the codebase, and every reader still has to translate. Switching straight to the library names is a mechanical change, and it matches what the sibling files are doing. This file has to move with them: if it stayed on the old types while `createInitObservable`, `resetObservable`, `PresentManager.get().jobs().submit(...)` and `LoadingDialogs.transformer()` return the standard `Observable`, the calls would stop lining up. Each of those producers still needs a look to be sure it returns the same library's types. The same goes for `addTo` and the disposables the subscriptions are passed to.

The behaviour has to stay the same. The environment check still runs on the IO scheduler, emits once and completes. Its error path still goes only to `LogFileWriter.appendLog`. The init subscription still observes on the main thread, calls `startColdInit()` on success and swallows errors, so the page waits. The error code -15 branch keeps its own dialog, which can reset the agent before retrying. Other `BaseException`s keep the plain retry dialog. In both dialogs the negative button listener is still attached after `show()`, because the button exists only once the dialog is shown. Moving that call earlier would throw on a null button.

The star-projected `Pair<*, *>` keeps the `when` over `AdShowStep` values as loose as it was. I won't tighten the generic types in this pass, because that could change which branches compile or match. The unused `ignore: Boolean` success lambda also stays, since the emitted value is deliberately ignored.

Mostly I am relying on compilation and equivalence here, but a few checks are worth pinning down. A test of `checkEnvAsync` should show it completes without touching the main thread and logs any failure. A simulated login failure with error code -15 should show the login-fail dialog with a customer-service negative button that does not dismiss it. Any other `BaseException` should get the register-titled retry dialog. Feeding `fetchAndShowAd` a pair whose first element is `AdShowStep.START_SHOW` should set `adStarted`.